Form 6B (Aadhaar linking under Voter Services) lacks a working, test-covered path that ends in a reference number. A voter logged in with their mobile should be able to open Form 6B for their own EPIC, fill in the details, verify the mobile number with the OTP sent to it, and submit. The result should show a reference that the status screen finds as "Form 6B" under the right constituency. With a wrong OTP, the mobile must stay unverified and nothing may be sent to the server.

The test class already drives other forms end to end. It logs in, fills fields by view id, confirms through popups, reads the reference from the result dialog and checks it with trackStatus. Form 6B has no such coverage, and its mobile-verification step needs more than a free-text field. After the Aadhaar, mobile and place fields, the user taps btnMobileVerify, which should open an OTP popup (etPin, btnLogin, ivClose). Only a verified mobile should allow moving on with tvNext to the submit step. The screen, the OTP check and the submitNewForm6b call probably need wiring or fixing in the other files this work touches. That still needs a look.

I put the shared steps in one helper. It opens the menu item, searches by EPIC DVK1100011 in Aranya Pradesh, fetches the details, steps through, enters Aadhaar, mobile and place, and taps verify. Two tests then branch from there. The success test enters lastOtp for the same number. It checks that the reference shown matches storedForm().getRefno() and that status lookup reports "Form 6B" and "Vanapur North". That checks the stored record, not just the UI text.

The failure case matters just as much. The wrong OTP is built by changing the first digit of the real one, so it always differs, even when the real code starts with 1. The test expects the toast "Please enter the valid 6-digit OTP". After the popup closes, tvNext must be refused with "Please verify your mobile number first". The server log must show no submitNewForm6b call, so this test checks that the failed verification did not lead to a submit.